Screen transitions in the lose screen are written as bare byte numbers: setGameState((byte) 13), (byte) 19, (byte) 21 and (byte) 26. Someone reading the code cannot tell which screen each number is, and a typo in a number would still compile and quietly send the player to the wrong place. The transitions should read by screen name and lead to exactly the same screens as they do now. The rest of the menus that switch game state should be brought in line in the same way.

The lose screen's button handler moves the game between screens by calling FrontlineSoldierCanvas.getInstance().setGameState with byte literals. The home button goes to 13. The restart button goes to 21 when AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES is greater than 5, and otherwise to 19. Control 10 goes to 26. Even the comment above the restart branch has to explain it as "state 21" and "state 19", which tells the reader nothing about where the player lands.

The canvas now names its screens, so I'll use those names instead of the raw numbers: SCREEN_MAIN_MENU_LOADING for 13, SCREEN_MAIN_MENU_LOADING_EXIT for 19, SCREEN_UPGRADE for 21 and SCREEN_ON_IN_CENTRE for 26. This is only a rename. The branch conditions, the sound calls, the analytics call and unload() all stay where they are. I won't introduce a separate enum or any local constants in this class, because every menu switches state through the same canvas. One shared set of names on FrontlineSoldierCanvas keeps MenuWin, MenuChallenges, ChallengesMenu, MenuAlliseAndWeaponSelection, MenuConfirmUpgrade and the help/upgrade popups consistent, and several of those files get the same treatment alongside this one.

The main risk is mapping a number to the wrong name. I need to check that each constant's value matches the literal it replaces, especially 19, since its name, SCREEN_MAIN_MENU_LOADING_EXIT, sounds close to 13's. A test should pin down that pressing home, restart (for both the over-5 and 5-or-fewer unlock counts) and control 10 leave getGameState() at the same values it returned before. The comments that still say "state 19" or "state 21" could probably be reworded later.